The fallback promo-ad class under app.ads.core.support.fallback is named AdConstants, but it loads, holds and shows an ad. Nothing about it is a set of constants. The name misleads anyone reading the ad fallback code in the activities, so the class should be renamed to describe what it does.

Today, when the interstitial is not loaded, the age calculator activity falls back to AdConstants. If AdConstants.isAdReady() is true it calls AdConstants.showAd with the application context. Otherwise it constructs a new AdConstants and calls loadAd. The name suggests a holder of static values, yet callers treat it as a loadable ad object. I am renaming it to PromoAd, which matches the comment calling it a promo ad. I am not splitting it into separate loader and presenter types, because every call site uses the same three entry points, and keeping that surface unchanged makes this a pure rename.

The class itself and every importer has to move together, or the build breaks. That includes the calculator, BMI, home and compass activities, plus probably others I still need to grep for. In the same pass I am tidying a few unclear local names elsewhere. The ad flow should behave exactly as before. There is no logic to unit test, so a full compile and a manual fallback-path check are enough.